When the device "D15-A" is added over Wi-Fi, a saved network whose SSID only contains that name, such as "D15-AB", can be picked up as if it were the device's network and then changed or used. Only the network with exactly the device's SSID should be touched. The test should fail if any other saved network is modified.

In WiFiScan, getWifiConfiguration looks for a saved network by asking whether conf.SSID contains the requested SSID. The first WPA-PSK entry that passes wins. So "D15-A" matches a saved "D15-AB", and the join flow can rewrite or connect to the wrong configuration. The BSSID lookup further down uses the same test. I'll strip the quotes from conf.SSID and compare with equals in both places. Comparing against a quoted copy of ssid would also work, but stripping quotes covers entries saved without them. The empty-ssid guard stays, and its comment no longer needs to explain the substring test.

For the test, in addDeviceOverWifi I add a WPA-PSK configuration "\"D15-AB\"" to the shadow WifiManager before picking D15-A. After the join, I assert that this entry's SSID is still "\"D15-AB\"". The existing device-record and toast checks stay as they are.